The file list adapter, which the new download-by-file-list screen relies on, is out of step with the rest of the app. It calls helpers the project does not use elsewhere for file names, density conversion and size text, looks up record type names in a table under a name other screens do not use, and calls the list's layout manager and recycler view through methods with unclear names. It needs to build against the project's current utilities and the standard RecyclerView API. File names, size text, thumbnail size and lazy loading on scroll must keep working, and its record labels must match the picture download result screen.

The adapter renders one row per H264_DVR_FILE_DATA. The date line combines formatDate with a source label from RecordFileUtils.getFileDescription, and the size line comes from st_1_size. When devIdNum is 8, it also loads thumbnails lazily for the visible range. The first and last visible positions are read from the layout manager through two methods with unclear names. The scroll listener is attached through a one-character method on mRecyclerView. The thumbnail width comes from DensityUtils.dp2px(80.0F, activity), and the height is that width times 16/9. File names are converted with FileNameUtils.convertFileName, and sizes are formatted with StringUtils.toSizeString. The hand icon is chosen by comparing the label against recordTypeNames[4] and [5].

None of this lines up with the code around it. PictureDownloadResultActivity already turns st_2_fileName into a string with ByteUtils.bytesToString before passing it to RecordFileUtils. The new DownloadByFileListFragment imports ByteUtils, FileUtils and StringUtils, and builds the adapter with a plain LinearLayoutManager and a SwipeMenuRecyclerView. So I will point every helper call at what the project actually uses, and name the RecyclerView calls as the support library does.

For the layout manager, the two lookups become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the listener is registered with addOnScrollListener. I am choosing these standard names over the unclear ones because the fragment passes in a stock LinearLayoutManager. Both places that compute firstVisiblePos and visibleCount (the idle-state handler and the one gated on needScrollLoad) must change together, or the two paths could disagree about the range.

For the helpers, I will use ByteUtils.bytesToString in all three places that read st_2_fileName: both date-label branches and setPicName before DevSearchPicture. That way the labels, and therefore the hand-icon match, are computed as on the result screen except when devIdNum is 21, where that screen uses RecordFileUtils.getFileSourceLabel instead. The dp conversion moves to StringUtils.dipToPx(activity, 80.0F); the argument order is reversed from the old call, so I have to write it carefully. The size text moves to FileUtils.formatFileSize(st_1_size, 1). I still need to check what that second argument selects. The result screen prints st_1_size with a "KB" suffix, so the value is probably in kilobytes, and the unit flag has to agree with that. The record-name table is referenced as StringResTables.nRecrodTypeName. The spelling is odd, but it has to match the field as declared, and I should confirm indices 4 and 5 still mean the same record types there.

On edge cases: the needScrollLoad path only runs when getItemCount() is above zero, but the idle handler runs on any idle state while devIdNum is 8. With nothing laid out, both position lookups probably return -1, so visibleCount would be 0. I should check that loadVisibleThumbs copes with that. The initial manual call to the idle handler in the constructor still does nothing unless devIdNum is 8. The DensityUtils and FileNameUtils imports go away, and ByteUtils comes in.

A test should check that the thumbnail width equals 80dp converted for the activity and the height equals that width times 1.7777778. It should check that a row's label equals getFileDescription of bytesToString(st_2_fileName), the same as the result screen shows when devIdNum is not 21. Labels matching entries 4 or 5 of the name table should get the hand drawable, and all others none. The size text should come from formatFileSize with flag 1. The scroll listener should be attached only when devIdNum is 8.